The subscription request helper takes listener types with unclear names (g2.p_2.b_2, g2.p_2.a_2) and builds its request through an equally opaque class. Its signature should use the standard Volley listener and request types, so callers and readers can tell what it expects and returns.

Right now requestSubscription builds a JSONObject body, which stays empty when no referral code is saved and only logs a JSONException, then wraps it in an h2.i_2 with method 1, the subscription URL, the body and the two listeners, and enqueues it via NetworkClient. Judging by the constructor arguments, h2.i_2 is probably a JsonObjectRequest and the listener types are probably Response.Listener and Response.ErrorListener. I'll switch the parameters to those Volley types and construct a JsonObjectRequest. The URL, the POST method code, the body logic and the enqueue call stay as they are.

This has to happen together with the sibling helpers (PurchaseOrderRequests, PurchaseOrderPoster, PaymentStatusRequest) and their callers, or the anonymous listeners won't match. Those callers override b/a and must switch to onResponse and onErrorResponse(VolleyError). Any other callers of requestSubscription still need a look. A test should pin down a POST to the same URL with an empty body when no referral code is saved, and that both listeners reach the request unchanged.